The TouTv API service builder takes a separate optional named parameter for each extra interceptor a client might need: cache control, client key, authentication, refresh token. Every new kind of interceptor means widening the builder's signature, and its parameter names repeat a "touTv" prefix for no reason. The builder should accept any number of extra interceptors, in order, with plainer names for the configuration and logging interceptor. The module's four providers must keep building the same clients, with the same interceptors in the same order, so nothing changes at runtime.

Each provider in TouTvApiServiceModule builds a TouTvApiServiceBuilder with named arguments. All four pass the configuration, an OkHttpClient, the RxJava2 call adapter factory, the HTTP logging interceptor and the default query parameters interceptor. After that they differ: one adds touTvClientKeyInterceptor, the cached one adds touTvCacheControlNetworkInterceptor and touTvClientKeyInterceptor, the authenticated one adds touTvAuthenticationInterceptor and touTvRefreshTokenInterceptor, and the last adds nothing. So the builder carries a dedicated nullable slot for every interceptor any caller has ever needed, and a new one means another constructor parameter and more code inside the builder.

I am reshaping the builder so its trailing argument is a vararg of interceptors, and renaming touTvApiServiceConfiguration and touTvHttpLoggingInterceptor to configuration and httpLoggingInterceptor. A vararg lets call sites simply list the extras, and the provider with none keeps passing nothing. A List parameter would also work, but then every caller wraps its interceptors in listOf and the no-extras case needs an explicit empty default. touTvDefaultQueryParametersInterceptor stays a named, dedicated parameter because every provider passes it. In Kotlin the positional vararg values may follow named arguments here because the named ones sit in their own positions, so the earlier arguments can stay named for readability.

The edge case I care about is order. OkHttp applies interceptors in the order they are added, so the vararg must keep the old sequence: cache control before client key, authentication before refresh token. The builder must also keep telling network interceptors from application interceptors. The cache control one was a network interceptor, and if the builder now adds every vararg entry the same way, the cached client's behaviour probably changes. That needs a look when I write the builder's body.

Other code changes alongside this. MetrikApiService is getting the same treatment, with config, eventLoggerService and trailing positional interceptors, so AnalyticMediaTrackingModule has to follow. Any other caller of either builder will need updating too, and I need to find them. For tests, I want each provider's built OkHttpClient to contain exactly the expected interceptors in the expected order. That includes whether the cache control interceptor lands among the network interceptors, and a check that the no-extras provider gets only the logging and default query parameter interceptors.